Several places that relaunch MainActivity when the app's main activity reference is missing pass raw integer literals as intent flags. Nobody reading the code can tell which launch behaviour is meant. The flags should read as named Android intent flags, with launch behaviour exactly as it is now.

In SeeAllThemeAdapter, two separate paths check whether MyApplication.getInstance().mainActivity is null. If it is, they build an Intent for MainActivity, call addFlags(335544320), start it, and finish the current Activity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR of the two constants, so the value, and therefore the behaviour, stays identical.

Keeping the literal with a comment, or adding a local constant, would also work. The framework names are clearer, though, and a reviewer can check them directly. QuotesAdapter has the same relaunch block with the same literal, so it gets the same rewrite. PrivacyPolicyActivity passes 268468224 to setFlags. That value is 0x10008000, which is NEW_TASK ORed with CLEAR_TASK, so I spell it that way and keep setFlags rather than addFlags. A test should assert that the relaunch intent's flags equal NEW_TASK | CLEAR_TOP, and that the privacy link intent's flags equal NEW_TASK | CLEAR_TASK.